The forgot-password screen gets its view model's dependency by casting container.authRepository to SursaResetareParola. If the repository stops implementing that interface, the screen crashes at runtime with a ClassCastException. The dependency should be passed in a way the compiler checks, so this cannot fail silently.

Right now UitatParolaScreen builds its factory around a lambda it keeps with remember(container). The factory creates UitatParolaViewModel with container.authRepository cast to SursaResetareParola, and the comment above it even warns that the cast throws if the interface is missing. An unchecked downcast like this hides a type mismatch until runtime. It probably exists because UitatParolaViewModel's constructor is declared against the narrower interface while the container exposes a concrete AuthRepository. I want to pass container.authRepository directly and drop the SursaResetareParola import. That needs UitatParolaViewModel to accept the repository's real type, or AuthRepository to satisfy the expected parameter type statically. Otherwise the file won't compile, which is exactly the early failure I want.

The constructor signature in UitatParolaViewModel still needs a look, along with any test fakes that implement SursaResetareParola, because narrowing or widening that parameter affects them. The remember/viewModel behaviour stays as it is, so email and sending state still survive recomposition. I'll trim the comment about the cast. A test should construct the view model from the container's repository and check that the reset flow runs without any cast.